In the history (Riwayat) screen, tapping one filter tab and then quickly tapping another can leave the list showing the first tab's results under the second tab. A late reply for an earlier tab should never overwrite the list for the tab the user picked last.

The fragment builds an AuthStringRequest with a POST to the history endpoint. The response callback parses the JSON and fills the list without checking anything. getParams reads the field currentFilter when Volley builds the body, not when the request is created. So if the user switches tabs twice quickly, two requests are in flight. Whichever reply arrives last wins, even if it belongs to the older tab, and the list then disagrees with the selected tab.

I'll capture the filter in a final local, filterDiminta, when the request is built. The callback returns early if that no longer equals currentFilter. getParams sends the captured value too, so the body always matches the filter that the check compares against. I'm choosing this over cancelling requests through a tag. It is small and local, and it still holds if cancellation misses a reply that is already being delivered. The equals call assumes currentFilter is never null, which probably still needs a check.

A test should switch tabs twice, deliver the first reply last, and assert that the list shows the second tab's data.